The composable content for BoxWithConstraints, and the other composables around it, cast the incoming composer to the concrete ComposerImpl class. That ties them to an implementation class rather than the public Composer type. Everything should work against Composer alone, with skip and recompose behaviour unchanged.

Today BoxWithConstraintsContent casts `$composer` to androidx.compose.runtime.ComposerImpl in two places. One is the `$dirty and 6 == 0` branch, which calls `g` on the composer with the scope to choose 4 or 2. The other is the local `composer` used for `T(`$dirty` and 1, `$dirty` and 19 != 18)`. Both only need the declared Composer type, so depending on the concrete implementation adds nothing and breaks if that class is not accessible. I will cast to Composer instead and leave the dirty-bit arithmetic exactly as it is. I still need to check that `g` and `T` resolve on Composer itself.

The same cast appears in StreakHeaderCard, StreakProgressCard, StepItem, ContentLambda, ComposedClickModifier, PaddedTextComposable and the other content lambdas, so they change too. Any now-unused ComposerImpl imports go as well. A few nearby casts need tightening to compile, such as the interaction source cast to MutableInteractionSource and the click action cast to a function type. A test should check two things. The body is skipped only when the masked dirty value equals 18. Group start and end calls stay balanced.